The options menu on the login screen has music and sound levels, but the game does not honour them. A map's tune plays at full volume even when the player has turned the music down to zero, and sounds played by name ignore their level too. Players who want silence, for example in a quiet place, cannot get it. The music level should set how loud map tunes are and the sound level how loud named sounds are. A level of 0 should mean nothing plays at all.

Right now SoundPlayer closes any current player, builds a midi Player from the stored bytes and starts it. It does this both for map tunes through loadAndPlay and for sounds played by name through playSound, and neither path looks at Flags. The settings the user picks are stored in Flags.values. The music is the second row and index 1, and the sound is probably index 0. So I route both paths through one private start(data, level). playSound passes values[0] and loadAndPlay passes values[1].

In start I close the old player first. That way a level of 0 also stops whatever was playing, and player ends up null. Otherwise I create the player, realize it so its controls exist, and set the VolumeControl to the level if the device offers one. I set the volume on the player rather than skipping calls at each caller, so the check lives in one place. A device without VolumeControl still plays, just at its default loudness. playSound's loop handling already tests player for null, so it copes with the silent case.

The test should walk the real path. Open the options from the login screen, move to the music row and press down until values[1] reaches 0. The comment says each press lowers it by 20, and I cap the loop at 10 presses. Go back, start quick play as a new player, create a character and land on a map. Wait until the SoundPlayer holds data named by the current mapId, so the map's tune has actually arrived. Then wait a moment and assert that the player field is null. The login screen may list 3 lines after a log out. In that case quick play needs an extra confirm, so the test branches on the line count.